When the journey detail screen is restored from saved state but no journey data was saved, for example because the original request had not finished yet, it comes back empty and stays that way. In that case the screen should load its data again so the user sees the journey details.

Today, when `savedInstanceState` is not null, the activity reads `type`, `data` and `param1` from the bundle and calls `update()` straight away without making any request. That works if `data` was written in `onSaveInstanceState`. But if the activity was torn down before the fetch finished, `getParcelable("data")` probably returns null. Then `update()` draws an empty screen and nothing ever refetches. I could route the restore path back through `initData(getIntent())`, but that would reparse the intent and throw away the restored fields. The smaller fix is to call `obtainData()` when `data` is null and otherwise keep the restore path as it is. I also need to update the comment so it says a request happens when no data was saved.

`update()` still runs right after `obtainData()`, so it has to handle a null `data` without crashing. I need to check that. I should also check that the ids `obtainData()` depends on are actually set on the restore path. A test should recreate the activity with a bundle that has no `data` and assert that a request is made. With `data` present, it should assert that no request is made.